Every activity test has to reset the app-wide AppData state by hand in its setup, for example by clearing the recent-field-added flag. Any test that forgets leaks state from an earlier test. AppData should start fresh for each test the same way the other singletons already do.

Right now each test's setUp, including SettingsActivityTest, AddFieldActivityTest and DashboardActivityTest, calls TestSupport.resetSingletons() and then AppData.getInstance().setRecentFieldAdded(false). resetSingletons only nulls the static "instance" field of LocalDataManager and MixpanelManager, so AppData keeps whatever an earlier test left in it. The per-test line patches one flag. It does not cover any other AppData state, and new tests have to remember to add it.

I'll add AppData.class to the array that resetSingletons iterates and update its doc comment to mention the app's data. Then each test gets a new AppData, which probably starts with setRecentFieldAdded at its default. This relies on AppData having a static field named exactly "instance" that getInstance rebuilds lazily. I need to check that, or the reflection lookup throws. After that, I can drop the explicit setRecentFieldAdded(false) calls and the now-unused AppData imports from the tests. The existing tests running in any order should confirm that nothing carries over between them.